When a page render ends more than once, or ends without ever having started, the query connector manager still gets a render-ends notification. This unbalances its begin/end accounting. Also, transaction IDs for page renderings can repeat when renders start concurrently. End notifications should match real starts, and IDs should be unique.

Right now `endRendering` sets `_isRendering` to false and then calls `renderEnds` on the query connector manager whenever `_queryConnectorClient` is non-null. It does not check whether rendering was actually in progress. Its doc comment even says it is not guarded. So a second `endRendering`, or one with no matching `startRendering`, sends an extra `renderEnds` to a manager that only saw one `renderBegins` or none at all. I'll capture `_isRendering` before clearing it and only notify when it was true. The null-client log and the renderer-problem processing still run on every call, and the comment needs rewriting to say so.

Separately, `_transactionIDCount` is incremented with a bare `++`. That is not atomic, so concurrent `startRendering` calls can produce duplicate "pageRendering" IDs. I'll make the increment-and-format happen under a lock on `PageRenderingOperationTracker.class`. A lock on `this` would not serialize across separate instances, which is probably the case here since the counter looks shared. That needs confirming before I rely on it.

Tests should check that calling `endRendering` twice after one start gives exactly one `renderEnds`, that ending without a start gives none, and that parallel starts never produce duplicate IDs.